The PCM sample helpers bytesToShorts and shortsToBytes sit in a general utility file next to timeline snapping and text sniffing. They should live with the rest of the 16-bit PCM audio conversion code, so the audio pieces share one home and keep the same behaviour.

Right now bytesToShorts wraps the byte array as a little-endian short buffer. It sizes its result rounded up, so an odd byte count leaves a trailing zero short, since only whole pairs are read. shortsToBytes caps count at the array length before writing little-endian bytes. The resampler feeds Speex with these two helpers. The channel-conversion code works on the same PCM16 little-endian layout, so the helpers fit better in one file with it than among snapping and DataBuffer utilities. I am moving them as they are, without rewriting them into the converter object, so the top-level names stay the same. The new file is in package unnamed. I still need to check which package this utility file is in, and whether existing callers need their imports adjusted. The imports here for ByteBuffer, ByteOrder and min may also become unused.

Tests should pin the current behaviour. Five bytes give three shorts with the last one zero. Bytes 0x34, 0x12 read as 0x1234. A count of 10 with four shorts yields eight bytes.